The RequestFetchMysql message class cannot be used as it stands. Its read_query field and accessors name ReadQuery types in a dollar-joined form, but those types live as nested classes of HDReadQuery. Its constructors are private, so a builder kept in its own top-level file cannot create the message. I want RequestFetchMysql to compile against the nested ReadQuery types and to work end to end: built through newBuilder, parsed from bytes with read_query merged as protobuf expects, and nested under a parent builder. Other core messages use this message, so until it works none of them build.

Today the class stores read_query as an HDReadQuery$ReadQuery. The parsing constructor creates an HDReadQuery$ReadQuery$Builder to merge repeated occurrences and reads through HDReadQuery$ReadQuery.PARSER. initFields, getReadQuery and getReadQueryOrBuilder use the same spelling. The ReadQuery message and its builder are nested inside HDReadQuery, so every one of these references has to be HDReadQuery.ReadQuery, HDReadQuery.ReadQuery.Builder or HDReadQuery.ReadQueryOrBuilder. It is unclear why the dollar form is used here. The message's own companions, RequestFetchMysql$Builder and RequestFetchMysqlOrBuilder, are separate top-level classes that really carry that name, so I keep it for them.

The second problem is access. Both constructors, the one taking a GeneratedMessage.Builder and the one taking CodedInputStream and ExtensionRegistryLite, are private. A nested builder could call them, but the builder is a separate top-level class in the same package, and its buildPartial needs new HDCoreRequestFetchMysql$RequestFetchMysql(this). I make both constructors package-private rather than public. That gives the builder and the parser access without opening construction to outside callers, who should keep using newBuilder and PARSER. The builder also assigns result.readQuery_ and result.bitField0_ directly, and those fields are already package-private, so they can stay as they are.

The parent-builder constructor is harder. In protobuf-java 2.5.0, GeneratedMessage.BuilderParent is protected, so a top-level class that extends GeneratedMessage.Builder but is not a GeneratedMessage subclass cannot even write that type name. I could turn the builder back into a nested class, but the file layout puts it at top level and other messages follow the same layout. So the message, which is a GeneratedMessage subclass, gets a small static helper, builderParent(Object). It casts the argument back to BuilderParent, and the builder's Object-typed constructor passes that result to super. If the argument is not really a BuilderParent, the cast throws ClassCastException. Only newBuilderForType hands a parent to this constructor, so that should not happen. The builder also cannot read the protected alwaysUseFieldBuilders flag, so it creates its field builders only on first use.

HDCoreResponse$CoreResponse and HDWriteQuery$WriteQuery have the same two problems with HDResult.Result and HDTable.Table, so they get the same changes: package-private constructors, nested type names, and the same builderParent helper in CoreResponse. Any further messages built this way probably need the same treatment, and I still need to look through the package for other dollar-spelled references to nested types.

A test should build a RequestFetchMysql with a ReadQuery set and check that it survives a round trip through toByteArray and PARSER. It should check that getReadQuery returns the default instance when the field is unset and that hasReadQuery is false then. It should feed in two read_query fields that each set different subfields and check that the parsed message holds both merged. Finally it should get a RequestFetchMysql builder from inside a parent's builder, so the Object-parent path through builderParent actually runs.